The native side sends Flutter messages whose type codes are bare string literals like "2", "3" and "99", and they are scattered across the request handlers. Readers cannot tell what each code means, and a typo would silently break the Dart side. Each code should have one readable, shared definition.

In the media handler, mediaStopNotify sends MessagerData("3"), and the progress push sends MessagerData("2", mapOf("progress" to progress.toString())). The comments refer to these by the raw digits. The other handlers do the same thing with "1", "4", "5", "6" and "99". Nothing ties any of these strings to a meaning except the Dart receiver. I want named codes declared once next to MessagerData, probably in its companion, so every sender uses the same symbol. I prefer that to per-handler private constants because the codes are one protocol and belong to one place.

The values must not change. CODE_MEDIA_STOP has to stay "3", CODE_MEDIA_PROGRESS "2", and the same holds for device status, mirror control, projection status, device settings and CODE_REPORT ("99"). The payload maps stay untouched. The comments should name the constants instead of the digits. The STOP_MOVIE ordering stays as it is: notify Flutter first, then release the StopLockObject waiters. A test should check that each constant equals its old literal, so the wire format sent to Flutter is unchanged.